Several branches of the big `switch` in `EntityFieldMapper` use throwaway local names that say nothing about what they hold: `str2`, `num`, `optString`, `list3`, `optString2`. Anyone reading the mapper, for example to confirm when `regulatoryForecastRiskAckFor` is written or when a blocker is cleared, has to trace each variable back to where it was assigned. I want these locals to have names that state their meaning, so each case reads clearly on its own. The mapper must behave exactly as it does now, with identical return values and JSON edits.

The mapper dispatches on an integer inside one large `switch`, and several cases keep an intermediate value in a local with a generic name. Case 8 casts `obj` to a string called `str2`, checks it with the label "iso", and returns the dotted date or an empty string. Case 16 looks up a `ProjectStats` status in `TaskRules.statusCodes` and stores the result in `num`, falling back to 9. The blocker case reads `blockedBy` into `optString`. The deliverable-rollback case keeps the history in `list3`. Case 27 reads `regulatoryForecastDeadline` into `optString2`. Each of these names describes the type or the method that produced the value, not the value itself.

The cause is the naming, not the logic. The comments next to these cases already describe the behavior (the fallback to 9, only "lab" and "vendor" being cleared, the last history entry never being dropped, the acknowledgement being conditional), but the code under each comment refers to `optString` and `list3`, so the reader has to keep translating. I will name each local after the domain value it holds: `iso`, `statusCode`, `blockedBy`, `history`, `forecastDeadline`. `iso` and `blockedBy` match the string labels and JSON keys already used right next to them, so the name and the key agree.

I am keeping this to a pure rename of those five locals. I could also rename `jSONObject2` and `jSONObject4` to something like `task`, or split each case into its own method, but both make the change larger and harder to check for equivalence. The helpers with unclear names, such as `i4.j_2.f`, `q4.h_2.G0` and `V3.n_2.i0`, also stay as they are. Renaming them would reach past this method, and their meaning needs a closer look first.

The main risk is scoping. In Java, every case of a `switch` shares one block, so a local declared in one case is in scope for the cases after it. Each new name must not clash with any other local declared anywhere in the same `switch` body or in the enclosing method. `history`, `iso` and `statusCode` are the likeliest to collide, so I will search the whole method before settling on them. The compiler will reject a duplicate, but I want to catch it up front rather than discover it through a build error.

No behavior should change, and I will check that nothing else does. The null check on `deliverable`, the `history.size() > 1` guard, the `i4.j_2.c` call on the deadline, and the `!q4.h_2.G0(...)` conditions keep their current form. Only the identifiers change. No other file refers to these locals, so nothing outside this method has to change.

Tests should fix the current behavior so the rename can be shown to be neutral:
- case 8 returns "" whenever `q4.h_2.G0` is true for the input, and the dotted date otherwise;
- case 16 returns 9 for a status missing from `TaskRules.statusCodes`;
- the blocker case clears `blockedBy` and `blockedSince` only for "lab" or "vendor", and always removes `externalDeliverable`;
- the rollback case leaves the task unchanged when the history has one entry or the deliverable is null;
- case 27 leaves an existing `regulatoryForecastRiskAckFor` untouched when `G0` is true for the deadline.